The offline-notebook check in OfflineCheckedChangeListener still refers to the feature through FeatureToggles.Feature2. Feature lookups are moving to FeatureAvailabilityChecker.FeatureType across the UI. This listener should follow suit so the offline switch's gating stays consistent with the other call sites and keeps compiling.

Today onCheckedChanged asks Global2.features().checkFeature whether OFFLINE_NOTEBOOK is available for dialog.account, with the feature named through FeatureToggles.Feature2. When the feature is missing and the switch was turned on, it flips offlineSwitch back off with setCheckedDontNotify(false) so the listener doesn't fire again, and the upgrade row is shown. The behaviour is right. What has to change is the type the feature is named by. Other call sites, such as NoteListFragment and NoteAttachmentDialog, are switching to FeatureAvailabilityChecker.FeatureType, so this file needs to as well.

I'm keeping the change to an import and a constant swap. I'm assuming FeatureType has an OFFLINE_NOTEBOOK entry that checkFeature accepts with the same meaning. The only other OFFLINE_NOTEBOOK call site, in NoteListFragment, goes through Global.features().isEnabled rather than checkFeature, so I still need to confirm it. I also need to search for any remaining FeatureToggles references. A test should check that checking the switch without the feature resets it to off without a second callback.